The foreground service that watches the "games" node is hard to read. Its field GamesKey is capitalised like a type, unlike Java field naming. The loops that walk each game call their snapshot and model "vendor" even though they hold games. The notification builder spells out the channel id "DATA_CHANGE_NOTIFICATION" instead of using the constant the class already declares, so the two could drift apart. I'd like the names to say what they hold and the channel id to come from a single place, with no change in behaviour. This matches similar naming cleanups going on in other screens.

The service keeps a list of game keys in a field named GamesKey and fills it in retrieveDataFromFirebase. That method attaches a ValueEventListener to the "games" reference. For each child it adds the key when the key is non-null, and it adds the mapped HomeGameModel to dataList when the mapping is non-null. A second listener further down repeats the loop without collecting keys. Both loops call the child snapshot vendorSnapshot and the model vendor. That name is misleading, probably left over from code with a different data model. sendNotification passes the literal "DATA_CHANGE_NOTIFICATION" to NotificationCompat.Builder while CHANNEL_ID holds the same text. Its javadoc even says the literal equals CHANNEL_ID, which only admits the duplication.

This is a pure rename and de-duplication. I rename GamesKey to gamesKey, vendorSnapshot to gameSnapshot and vendor to game in both loops. I also pass CHANNEL_ID to the builder. The literal and the constant are the same string, so the notification still goes to the same channel. On API 26 and above it still shows only if that channel is already registered. I rewrite the javadoc to state that requirement directly now that the literal is gone. I considered pulling the two near-identical loops into a shared helper. I'm holding back because the first loop also records keys inside its own try/catch, and merging them would change structure, not just names. That is a separate change.

There are a few edge cases to keep. Null keys are still skipped, children that map to null still stay out of dataList, and the try/catch around key extraction stays where it is. GamesKey is private, so nothing outside this class can reference it. Still, I should search the project for any remaining uses inside the class, such as reflection, logging or later reads of the field, and update them. Other classes are getting similar renames, such as myRef1 to resultsRef and db to imagesRef in Home. None of them touches this service's names, so no cross-file edits are needed here.

Behaviour should not move at all, so a test should pin down the existing contract. Feeding a snapshot with several games, including one that maps to null, should give the same dataList contents as before, and the key list should hold every non-null key. A notification built by sendNotification should report a channel id equal to CHANNEL_ID. Beyond that, a clean compile is the main check for a rename like this.